The grid-lookup helper that several decoding routines share has names that say nothing about what it does. It reads as a chart label-position type, and its methods are called `Data`, `GradientCard0`, `GradientCard1` and `GradientDnsDTO`. Anyone reading the pair-substitution loops in the Koin storage-manager factory, `LisComponent`, `TextIconView`, `RepositoryRequestData` and elsewhere has to guess which call gives a row, which gives a column, which steps an index back, and which rebuilds a flat index. The helper and its methods should have names that describe these grid operations. Every caller should compile against them and keep exactly the same output.

In the storage-manager factory's inner loop, the branch I'm working in handles a pair of characters. For each character it asks the helper for a row (`Data`) and a column (`GradientCard1`), both relative to `cChar`. If the two columns match, it steps each row back with `GradientCard0` and rebuilds a flat index with `GradientDnsDTO`. If the rows differ, it swaps columns to form the two indices and also updates `primaryCounter` from `secondaryCounter + 49` modulo 128. Otherwise the rows match, so it steps each column back instead. The resulting indices pick characters out of `cKeyChars`. The Java callers run the same three cases, with the same-row test written explicitly instead of as the fallback.

The logic is fine; the names are the problem. A class called `LimitLine$LimitLabelPosition`, whose methods are named after data holders and gradient cards, is unclear at every call site. That makes these loops hard to review or change. What I want are names that match the roles: row of a character, column of a character, previous index with wrap-around, and index from row and column. I'll use `GridIndex` with `rowOf`, `columnOf`, `previousIndex` and `indexOf`.

I'm renaming the helper in place across all callers. I'm not inlining the arithmetic into each loop, and I'm not leaving the old names behind as thin aliases. Inlining would copy the same modular math into many files, and aliases would keep the confusing names alive. The new methods take plain `int` arguments. Java callers pass chars and they widen implicitly, so they only change names. Kotlin doesn't widen `Char` to `Int`, so here and in `RepositoryRequestData` each `Char` argument becomes `.code`. The character-to-row and character-to-column calls need it, and so does every place `cChar` is passed. `t1` to `t4` are already ints coming out of the helper. I need to make sure `.code` gives the same numeric value the old char parameters produced internally. It should, since that is exactly the char's code unit.

This only works as an all-at-once change. Every import of `o.LimitLine$LimitLabelPosition` has to move to the new name in the same change, including the files I haven't opened yet. I'll search the whole project for the old class and method names, and I'll also check keep rules or any string-based references to the class, which a compiler won't catch. The `primaryCounter` update and the branch order in this file stay exactly as they are.

A test should run a fixed input through each of these routines and compare the output with what the current code produces. The input needs pairs that hit each case: same column, same row, a rectangle, and identical characters. Identical characters take the plain offset path and never reach the helper. The test should also cover indices at zero, where the previous-index call has to wrap.